The alternative Cantonese spelling only shortens a doubled "aa" when the whole syllable is "aa", so "faa" stays "faa" when it should read "fa". The sorted list of Cantonese syllables also seems to hold fewer entries than it should. The number of tones built per syllable should match what the table is set up for. The Cantonese table also has to keep compiling now that the Jyutping initials and finals format themselves through a renamed method. The goal is correct spellings and a complete syllable list for lookups and display.

Right now `toPinyin` starts with `replaceAll("^aa$", "a")`. That is anchored at both ends, so it only fires when the entire input is "aa". Any syllable with an initial and a final "aa", such as "faa" or "gwaa", keeps the double vowel. Dropping the start anchor makes it `aa$`, which rewrites a final "aa" wherever it ends the syllable and still covers bare "aa". Syllables where "aa" is followed by more letters, like "baak" or "aai", are not touched, which seems to be the intent. The rule still runs first, so the ordering noted in the comment about the j/z/c rules is unaffected. I'll update the comment to describe the final-"aa" rule with "faa" as the example.

In the constructor, each key's array is sized by `toneCount`, while the table was built with `super(maxSyllableIndex)`. I'll size it by `maxSyllableIndex` so the tone loop agrees with the table's own bound. `sortedSyllables` is currently keyed by `cs.getKey()`. If that key is toneless, which is likely, every tone of a syllable lands on the same TreeMap slot and only the last one survives. Keying by `getRawText()` should give one entry per tone, though I should confirm that the raw text carries the tone and that nothing reads `sortedSyllables` expecting toneless keys. Switching the map construction to the diamond form is only tidying.

The Jyutping initial and final enums now implement `formatPhonetic` instead of `format`, so the joining method here must call `formatPhonetic` on both the initial and the rhyme. The null-initial path for final-only syllables keeps its shape but must also call `formatPhonetic` on the rhyme. Tests should check that "faa" becomes "fa", "aa" becomes "a", and "baak" is unchanged. They should also check the existing examples still hold: "jyut" to "yut", "zoeng" to "jeung", "cyu" to "chyu". Finally, `sortedSyllables` should hold one entry per key per tone.